In the cart list, each row has three problems. The colored part of the summary line sometimes starts in the wrong place. When the clarity text also appears earlier in the line, the color starts there. If the clarity text is not found at all, the row crashes.

Tapping a row's serial number or icons can open the detail screen for a different stone if the list has changed since the row was bound.

When the device is offline, the selection checkbox still toggles even though nothing is sent. The visible selection then disagrees with the real selection state.

All three should behave correctly.

The summary string ends with the clarity, then the cut, polish and symmetry, joined by fixed separators. The span that colors this tail currently starts at str.indexOf(result.getClarity()). That returns the first match anywhere in str. If the clarity value also turns up earlier in the line, coloring starts too soon. If indexOf returns -1, setSpan throws.

I know exactly how the tail of the string is built, so I don't need to search for it. I can rebuild that suffix, from clarity through symmetry, using the same separators, and take its length away from str.length() to get the start. This is better than lastIndexOf, which would still match inside a later field that happens to contain the clarity text. The suffix I rebuild has to match the concatenation that builds str exactly, separators included. Otherwise the offset shifts. I need to check that carefully against the lines just above. If a getter returns null, both strings contain "null" in the same places, so the lengths still agree.

The click handlers for the serial-number ClickableSpan and the icon listeners call items.get(position) at tap time. position is whatever was captured at bind time. If the list is modified without a rebind, that index refers to another item, or to nothing. result is already the item bound to this row and is used to build the text. I'll have those handlers read result instead, including the isPhygitalActive() check that picks the video link type. A tap then always opens the stone the row displays. I'll go through every StoneDetailFragment3 call in the adapter so none still uses items.get(position). The comments that describe the tap-time lookup need updating too.

The checkbox's onCheckedChanged shows a connection-off toast when offline and does nothing else. The button has already flipped by then, so the view now says selected (or not) while the receiver never heard about it. The fix is to undo the toggle in the offline branch. Calling setChecked from inside the listener would fire the listener again. Offline, that would show a second toast and toggle back a second time. So I'll detach the listener, set the button to !isChecked, and reattach this. An alternative is to disable the checkbox while offline. But connectivity changes without any rebind, so reverting at the moment of the tap is more reliable. The online branch, with its tinting and broadcast, stays as it is.

Edge cases. If the clarity is an empty string, the suffix starts with a space, and the computed start still lands on where the clarity sits. If the clarity text also appears earlier in the line, the old code could start coloring in the wrong place. The new offset does not depend on the field values. For the checkbox, reattaching this assumes the anonymous listener is the one that was installed on the button. It is, since the reattach happens inside its own method.

Tests should cover four things. First, a result whose clarity text also appears earlier in the line gets a span starting exactly at the clarity position. Second, a clarity value that appears nowhere earlier gets its span from the correct start without an exception. Third, after removing an item without a rebind, tapping a row still opens the detail screen with that row's search id, stock and serial number. Fourth, toggling the checkbox while offline leaves it in its original state, shows the toast once and sends no broadcast.